In a group chat, the chat-history-by-date picker is supposed to block days that haven't happened yet. But a day in a later year can still be picked. For example, in December, tapping a day in January opens a history search for a date that hasn't come yet. Only days up to and including today should be selectable. Picking today should open the chat records for that date and show what was sent today, including a message just sent. Blocking future days keeps users from landing on searches that can never return anything.

The date check lives in `IMChatRecordSelectDataActivity.isAfterToday`. It reads the year of the chosen date and of today. When the two years match, it compares day of year, and a positive difference means "after today". When the years differ, it simply returns false. A date in a later year therefore counts as not after today and can be selected. The problem only shows when the calendar crosses a year boundary. In December, the next month's grid belongs to the following year, and every day in it passes the check. Its doc comment says as much: it compares day of year only within the same year.

The smallest fix is to keep the same-year branch and make the different-year fallthrough return `yearC > yearT`. A later year counts as after today, and an earlier year does not. I'll also update the comment to say that years are compared when they differ. Another option is comparing full dates, for example by truncating both to midnight and comparing millis. But that would reshape a method other callers may rely on, and the year comparison closes the gap directly. The same day still gives false, so today stays selectable. I still need to check whether anything else calls `isAfterToday` and expects the old behaviour.

The test should drive the real flow in `ImGroupTest`. It logs in, opens the group chat, and sends a message, then waits until that message is saved. Next it goes through `imgMore`, `layoutChatRecord` and `layoutDate` to reach the calendar. The calendar draws its month grids itself, so I'll collect views whose class name starts with `com.maning.calendarlibrary.MNCalendarVertical$` and tap cells by synthesized touch events. The `firstColumn` field, read by reflection, places the 1st under its weekday in a 7-column, 6-row grid. I'll wait until the first grid has a width before tapping.

Two things need pinning. First, tapping day 1 of the next month must start no activity. That is always a future day, and in December it exercises exactly the cross-year case. Second, tapping today must start `IMChatRecordActivity` with a `date` extra equal to today formatted as yyyy-MM-dd. The records screen must then show both the message just sent and the existing "收到，谢谢王老师！". That confirms the boundary day is still allowed and the search actually finds today's traffic.